The error dialog shown when closing a car, along with its error model and view interface, goes by the opaque name "PelmeTra". That name says nothing about what the dialog is for. It should be renamed across the app to describe closing a car, so that readers and future maintainers can understand the code.

The ClickListener in the browser package switches on kind. Kind 0 casts the target to BrowserBottomSheet, kind 1 to QrScanningActivity, and any other value to PelmeTraErrorDialog, which it then dismisses. The KDoc spells out that contract. The class name and its documentation say nothing about purpose, which is why I want a descriptive name. The dialog is raised from showQuaroFen with a PelmeTraError from the maintenance flow, and dismissing it closes the rental, so CarClosingErrorDialog fits.

This is a pure rename with no behaviour change. The cast and the dismiss call stay as they are; only the import, the cast type and the KDoc wording change. Every user has to move together or the build breaks: QrScanClickListener, QrScanOverlayClickListener, SwitchClickListener, ScanClickListener, RentClickListener, CancelClickListener, ErrorSelectionListener, and the fragments and activities. PelmeTraError becomes CarClosingError and PelmeTraView becomes CarClosingView. A compile plus the existing click tests should be enough. A test could also check that a non-0, non-1 kind still dismisses the renamed dialog.